The variable-assignment action command still works against the old API, so it no longer fits the rest of the command family. Its sibling commands now take the screen-element root as their owner, reach variables through that root's context accessor, and parse dotted "object.property" names with the property-name helper. This command still expects the older screen type and the older helper and accessor names. It needs to use the same root type and naming as the others, so the command package builds consistently. Assignments, string versus numeric handling, and persistence should behave exactly as before.

Today VariableAssignmentCommand takes a Screen in its constructor and passes it to super. It splits the "name" attribute with VariableName into an object part and a property part. It builds either a StringVariable or a NumberVariable, depending on whether the type is exactly "string". Every lookup of the variables store goes through screen.getScreenContext().variables. ActionCommand's constructor, its create and createForTarget factories, and its protected screen field now all take or hold a ScreenElementRoot. Sibling commands such as VisibilityCommand use PropertyName, and RingModeCommand reaches the context through getContext(). This class is now the one that disagrees, so it probably no longer compiles against the parent constructor.

The fix is a straight rename. The constructor parameter becomes ScreenElementRoot, VariableName becomes PropertyName, and all four getScreenContext() calls become getContext(). Those calls are the two variable constructions in the constructor and the evaluate and evaluateStr calls in perform. I rely on PropertyName offering the same getObjectName and getPropertyName accessors, since createForTarget already calls getObjectName on it. Nothing else should change. The type check stays case-sensitive, even though ExpressionVariableElement uses equalsIgnoreCase. Persistence still keys on the full mName through persistNumber and persistString. An invalid expression is still logged once and then skipped. Normalizing the case comparison or the key format here would quietly change behaviour, and that is not what this step is for.

Still to check: persistNumber and persistString must exist on ScreenElementRoot with the same signatures they had on Screen. The factory in ActionCommand must construct this command with the root it now receives. A test should pin down the observable behaviour. A numeric assignment writes the evaluated double to the variable named by the dotted path. type="string" writes the string result. persist="true" stores the value under the full name, object prefix included. A missing type falls back to numeric.